The permission-result contract builds its result map with a set of in-house helpers: an empty-map singleton, a pair type, a collection-size helper and a map builder. These duplicate what the Kotlin standard library already provides. The same duplication shows up elsewhere, for example in the share dialog's click callbacks. This contract should use the standard Kotlin collection and pair types instead, so the project depends on one well-known set of types. Its behaviour must not change: an empty map for a non-OK result or a missing intent, and positional pairing of permissions to grant results.

Today `s(Intent, int)` returns `EmptyMapValue.INSTANCE` in three cases: when the result code is not -1, when the intent is null, and when the extras do not produce the pairing branch. In the pairing branch it sizes an `ArrayList` as the smaller of `CollectionSizes.sizeOrDefault` for the two collections, with 10 as the default. It then walks both iterators together, adds a `ValuePair` per position, stops at the shorter list, and finishes with `MapBuilders.toMap`. None of this logic is wrong. The need is only to move off these home-grown collection and pair types onto the standard ones that other files in the project are also switching to.

The replacements line up one to one: `MapsKt.emptyMap()`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `MapsKt.toMap`. I keep the hand-written zip loop as it is rather than rewriting it around a standard zip helper. That keeps the control flow and the truncation-at-shorter-list behaviour exactly as they are, and limits the edit to type and helper swaps. The caller receives an `Object`, so whatever reads it probably treats it as a `Map` and needs no change, though I still need to check that no code casts the result to the old empty-map type.

A test should check four things: an empty map for a result code other than -1; an empty map for a null intent; correct name-to-boolean pairing when the arrays are the same length; and truncation when one array is longer than the other. If two permission names repeat, `toMap` keeps the last pair, so a duplicate-name case is worth pinning down too.